The coupon list screens are hard to read and easy to misread. In the coupon list activity, the value appended to the parameter string before MD5 hashing to produce the request `sign` sits in a variable called `username`, although it has nothing to do with a user. The URL local is capitalised like a type, the entry set is misspelled, and the HTTP callbacks use meaningless `arg0`/`arg1` names. The sibling coupon screens have the same problems. I want names that say what each value is, with request content, signing and UI behaviour unchanged, so the code can be maintained safely.

Right now `initData` shows the loading dialog and builds a map with `busUserId`, `Start` and `Limit`. It walks the entry set into an `&key=value` string, appends a constant, MD5-hashes the result and puts it back into the map as `sign`, then posts to the coupons list endpoint. The constant being appended is held in a local named `username`, which suggests user input when it is really a fixed signing value. `Url` reads like a class name, `entrys` is a misspelling, and the callbacks take `arg0`/`arg1`, so `arg0.result` gives no hint that it is the response body being parsed into `CouponBean`.

I'm going with plain local renames: `signKey`, `url`, `entries`, and `error`/`msg` in `onFailure`, `responseInfo` in `onSuccess`. That way the string concatenation order, the map contents and the MD5 input stay byte-for-byte the same. I could have moved this screen onto `MD5Utils.encrypt(parame, params)` as the arrived-coupons screen does. But that helper takes a `Map<Object, Object>` and I'd have to confirm it produces the same sign and body as the inline loop here. That is a behavioural change and belongs in its own step, not in a naming cleanup.

One small thing besides the renames: `onFailure` calls `toString()` on a value that is already a `String`. I'm dropping the redundant call and logging `msg` directly. The only case where that matters is a null message. Before, the `toString()` would throw before anything was logged; afterwards, null goes straight to `Log.e`, and I should check how that call treats it. The log tags stay as they are. The same cleanup goes into the arrived-coupons list and the two add-coupon activities: `REQUSET` becomes `REQUEST`, and the SharedPreferences and Intent locals get descriptive names. I'll grep each renamed constant and local to make sure no reference is missed, since a stale one would fail compilation anyway.

A test should pin down that the outgoing parameters and the computed `sign` for a fixed `busUserId` match what the current code produces. It should also check that success still hides `net_error` and that `total == 0` shows `no_data`, and that failure still makes `net_error` visible and dismisses the dialog.